The view fields in SvgaBinding, imageView and svgaView, don't follow the short-prefix naming that the other binding classes are being moved to (ivAvatar, pbProgress, flContainer). They should be renamed so bindings read consistently and call sites match the ids the layouts use.

SvgaBinding holds two public final, non-null views that are assigned once in the protected constructor. One is a SimpleDraweeView called imageView and the other is an SVGAImageView called svgaView. The other bindings are moving to type-prefixed names, for example avatarView becomes ivAvatar and loadingBar becomes pbProgress, so these two field names are now the odd ones out. I am renaming the drawee field to iv and the SVGA field to svgaAnimView. I am also renaming the constructor parameters so each assignment stays a plain this.x = x. Parameter order and types stay the same, so subclasses that call super positionally still bind the right views.

The field names are public, so every reader of binding.imageView or binding.svgaView has to move to the new names, and so does any generated subclass. I probably also need to check that the layout view ids match iv and svgaAnimView. A compile of the whole project should catch every stale reference. Beyond that, a binding test that inflates the layout can pin down that iv is the drawee and svgaAnimView is the SVGA player.